The use-case classes name their parameters inconsistently. `execute` takes terse names like `o` or `i` plus `co`, while `doExecute` in the same class uses `input`, and names vary from class to class. The parameters should read as descriptive, uniform names across every use case, so the code is easier to read and review.

In `TahunAkademikUseCase`, `execute` takes `o` and `co` and forwards them to `doExecute`. `doExecute` takes `input` and `co`, passes `co` straight to `repository.fetchTahunAkademik` when input is non-null, and otherwise throws `InvalidParameterTypeException`. The single letters hide what each argument is. `co` is the coroutine `Continuation`, which is not obvious to a reader. Sibling classes such as `KrsUseCase` and `ProfileUseCase` use `i` instead of `o`, so nothing is consistent.

I'll rename these parameters to `input` and `continuation` in both methods. This is a pure rename: control flow, the null check and the exception text stay as they are. Java parameter names do not affect overriding or callers, so nothing outside these methods needs to change. I'll apply the same rename across the other use cases. In `KhsUseCase`, `doExecute` already names its input parameter `khsInput`, so only the continuation changes there. No new test is needed beyond the existing ones continuing to pass.